The screen-unit helper calls are inconsistent across the views. Custom widgets such as the seek bar still call the old dp-to-pixel conversion name and the old screen-width name. Every caller should use the one agreed naming of the ScreenUtils conversion and screen-size helpers, with no duplicate or stale entry points left behind. On-screen sizes must stay exactly as they are today: markers, ticks, track, thumb and margins should not shift by a pixel.

In ShadowSeekBar, initialize() converts the marker, tick, stroke, track, thumb and top-margin fields from dp to pixels once, through ScreenUtils.dpToPx; barCount is a count and is left alone. The other views call it too, some in setup code and some while drawing or binding: PathView, BrushSizeAdjustBar, CutoutView, ShareAdapter, LibStickersFragment, ShadowBackgroundView and EditColorView. CutoutView also calls screenWidth. The helper probably now uses names in line with its getter-style members, such as getPixelSize and getScreenWidth, so every call site has to move to dp2px and getScreenWidth together. Otherwise the build breaks, or two names for the same thing stay around. I am renaming at the call sites instead of keeping dpToPx as a forwarding alias, because an alias would keep the split naming that this cleanup is meant to remove.

The main risk is a silent change in behaviour. dp2px has to accept the same argument types these call sites pass, float and int literals as well as the existing field values, and it has to return something that still fits fields like brushSize and distance. It also has to round exactly as dpToPx did, or sizes will be off by one pixel on fractional densities. Other files that still reference the old names need a look too. A test should check that, at a fixed density, the seek bar's converted dimensions and the brush bar's minSize and maxSize equal the values the old helper produced, and that getScreenWidth returns the display width.